The utility class we call from every screen to pop up error and message dialogs is named ValidationUtils. It no longer does any validation. It shows dialogs: showError, showMessage, showTitledMessage, showActionMessage, showResponseError. The name misleads anyone looking for input checks and hides where the dialog helpers actually live. The class should be renamed to DialogUtils across the app, in both Kotlin and Java callers. No behaviour should change: the same messages, dialog types, listeners and log tags, just called from a class whose name says what it does.

In BaseActivity2 the network failure handler sorts exceptions first. Connection refused, API timeout and UnknownHostException go to errorView with "CONNECT", "TIMEOUT" or "UNKNOWN". Everything else goes to ValidationUtils.showError. The same class is called in other places. connectSocialAccount shows a generic message when currentUser is null. The login error path uses showActionMessage for the 406 detail case, showMessage for invalid data and showTitledMessage for the 403 VPN notice. The WhatsApp launcher falls back to showMessage when the activity can't be started. None of these touch validation. They are all dialog calls.

The problem is naming, not behaviour. I'll rename the class to DialogUtils in the same br.com.dormerix.zonaazul.utils package and point every caller at it. One option is to keep ValidationUtils as a thin deprecated alias that forwards to DialogUtils, which would shrink the change. I don't want two names for one thing to stay around, though, and the callers are plain static-style calls that are easy to update. So I'd rather change them all now. Moving the dialog methods into a new class and leaving ValidationUtils behind for real validation would only make sense if it still held validation logic. Whether it does still needs a look before I delete or rename the file. If it does, those methods need a separate home.

Argument lists have to stay exactly as they are, and there are several overloads in play. One is (context, result, 1, tag) and another is (context, event, 1, errorListener). Another is (0, context, message, tag), used by DownloadTask in Java and by the maintenance and bank slip screens. showMessage takes (1, context, text, tag), and showResponseError appears in BankSlipAddressSheet. If the rename changes any parameter type or order, overload resolution could pick a different method silently. So the rename must keep every signature, and any @JvmStatic or companion layout that Java callers such as DownloadTask depend on. The import line in each file moves from ValidationUtils to DialogUtils. In BaseActivity2 the comment that says other errors go to ValidationUtils gets updated too, so it doesn't point at a name that no longer exists.

Other files use the class besides BaseActivity2: FineAppealDashboardActivity, FineAppealDocumentActivity, ParkingAccessCheckoutActivity, MaintenanceDashboardActivity, MaintenanceDetailClickListener, BankSlipAddressSheet and DownloadTask, and probably more. A project-wide search for the old name, covering imports, fully qualified references, ProGuard/R8 keep rules, and any reflection or string mentions, is needed so nothing is left dangling. The compiler will catch most of it. Keep rules and strings it won't.

For tests, the main thing is that the project compiles with no remaining reference to ValidationUtils. Beyond that, a check on BaseActivity2 error routing would help. A connect, timeout or unknown-host exception should still show errorView with the right type string. A 403 response should still produce the titled VPN message, and other failures should reach DialogUtils.showError with the same code and tag. That confirms the rename left dialog behaviour unchanged.